The Robolectric job tests currently force native graphics mode on every class. Dropping that mode makes some assertions fragile: a negative check in the favourites test can trip on text it was never meant to catch. The wanted outcome is that the job tests run in the default graphics mode, and that their assertions check what they mean to check, so they stay stable.

ProfileJobsTest, like HomeJobsTest, SubscriptionJobsTest and the On Demand/search test, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I want the whole job suite back on Robolectric's default mode, so I drop the annotation and its import from every class together. Leaving it on one class would keep the suites inconsistent. In the favourites flow, after swiping and tapping imgCalendarSwipeEditItem, the test asserts the screen no longer contains "Hour 3: The Week in Review". That bare substring matches the phrase wherever it appears in the dump, not only as the favourite row's title.

I narrow the negative check to the dump line txtTitle LatoBoldTextView "Hour 3: The Week in Review". Now it fails only if that item's title view is still listed, which is what removing the favourite should guarantee. The positive check for "The Budget Standoff: What Happens Next" and the final "No favorites yet." check stay as they are. In HomeJobsTest, large scroll steps may skip content in default mode. There I probably need to gather several smaller scrolls and assert against all of the captured text. The tests should still pin down that the removed favourite's title view disappears while the remaining one stays.